The update-user screen's observer switches on bare numbers (1000 to 1005) to decide whether to open the avatar picker, birthday picker, hometown chooser, school list, emotion setting, or success handling. Nothing ties those numbers to where the view model posts them, so they are easy to misread or mismatch. The branches should read by meaning and stay in step with the view model's events.

Today the observer in UpdateUserFragment hides the keyboard and then switches on message.what, using literals 1000 through 1005. Nothing in the case labels says what each code means. Only the comments and the called methods hint at it: chosePic, choseBirthday, chooseHometown, showSchooList, the emotion value from arg1, and the save notification. If the view model ever renumbers or adds an event, the fragment silently falls out of sync.

I'll switch each case to the named codes exposed by UpdateUserViewModel: CHOSEHEADSSCULPTURE, CHOSEBIRTHDAY, CHOSEHOMETOWN, CHOSESCHOOL, SETEMOTIONPOSITION and SHOWSUCCESS. The same cleanup is happening in the timetable, feedback and class-time screens. The branch bodies stay as they are. I need to confirm two things. First, these are compile-time constants, so they remain legal case labels. Second, their values match the old literals 1000–1005 respectively, so the mapping doesn't shift. I also need to check that the view model posts its messages using the constants rather than the literals. A test can post each code and assert that the matching handler runs.